The buy/sell form's live price row shows bid and ask but has no spread to display. Each quote needs to provide its ask-minus-bid spread. It must be shown at the instrument's precision, so 1.08512 / 1.08524 reads 0.00012 and not a long floating-point tail.

Quote today holds its symbol, sellPrice (bid) and buyPrice (ask) as doubles, each with its Dynamic, and nothing more. The live price row wants a spread text alongside bid and ask. The simplest thing would be to subtract in the view model. But a raw double difference like 1.08524 - 1.08512 carries binary noise, and the quote does not know the instrument's digits. So I give Quote a getSpread that returns a Price built from buyPrice - sellPrice, a digit count, and Dynamic.STABLE. The spread has no movement of its own.

The server rounds both prices to the instrument's digits. So I take the digits from the prices themselves: String.valueOf into BigDecimal, stripTrailingZeros, then scale, floored at 0 for whole numbers. I use the larger of the two, because a trailing zero can make one side look less precise. A test should pin down that 1.08512 / 1.08524 gives a spread of 0.00012. The live-row test should probably also check that the spread text follows the backend's quotes.